When an ad zip download gets an HTTP error status (for example a 404 for a missing file), the ad manager apparently saves the error response as if it were the zip. It should leave no file on disk and put the ad back in the download queue, so that a retry can fetch the real archive later.

The download path runs through a DownloadTask. The manager polls its downloadQueue in update() and marks itself downloadBusy while a task is in flight. My guess is that the response handler writes the body to the zip path whenever the request does not fail outright, and never looks at the status code. A 4xx or 5xx body then ends up stored as the ad's zip and the task is dropped. The fix belongs in the response handling. A status outside the success range should be treated like a failure: write nothing, or remove any partial file, requeue the task and clear downloadBusy. The retry logic stays the same, so error statuses go through the same path as network failures instead of a separate one.

For the test, I point ads.url at an unreachable local port so that no real ad list loads. I build an AdData by hand through Json, with an adUrl on the test server under a path that returns an error. I put one task in the queue, call update(0), and wait until the queue size is back to 1 and downloadBusy is false. Then I check that the local zip path does not exist, and dispose the manager.